Three problems show up around scanned products. Exporting a food product with a title leaves out its categories, so an exported file for, say, a snack does not say "Snacks". An eight-digit code whose last digit is a valid EAN-8 check digit is drawn as an ITF barcode, so the picture no longer reads back as the EAN-8 it was. And when one of a product's Amazon prices has no number in it, such as "Unavailable", the price range shown is wrong. It should simply skip that entry. Each fix needs a test so it stays fixed.

The product screen tests already cover export and barcode drawing. The export test builds an ExportViewModel from a UPC-A barcode, saves it with a title, and checks the text file for "BarCode:" and "Format:". It then checks the CSV for a QR code. Nothing covers a product that came back from the look-up with Open Food Facts data. The drawing test, codeImageDecodesBackToItsText, generates images for a QR code and an EAN-13 and decodes them with ZXing's MultiFormatReader. It never tries an eight-digit value, which is where the format choice goes wrong. The price formatting has no test here at all.

For the export, I set a ProductInfoResponse whose openfood.categories is "Snacks" on a fresh ExportViewModel. I then ask that formatTitle("Food") contains "categories:Snacks". I check the formatted title directly rather than saving a file again. The save path is already covered just above, and the missing piece is only the content of the title. The exact key text still needs a look against how the other fields are labelled, since the existing lines use "BarCode:" and "Format:" with no space.

For the barcode, an eight-digit string fits both EAN-8 and ITF. The drawing code probably picks ITF without checking whether the last digit is a valid EAN-8 check digit. "96385074" has a correct EAN-8 check digit, so BarcodeUtils.createBarcode should draw it as EAN-8. The test decodes the image and asserts the format ZXing reports. Checking the decoded text alone would not be enough, because an ITF image of the same digits would decode to the same text. Decoding now happens twice, so I pull the pixel-to-BinaryBitmap-to-Result steps into a small private decode(Bitmap) helper. The existing loop then becomes one assertion per case and keeps testing the same thing. How the generator treats eight digits with a wrong check digit is worth a look too, but I pin down only the valid case.

For prices, Amazon.PriceList entries carry a date, a price string and a currency symbol. PriceFormatter.format probably parses every entry as a number. An entry like "Unavailable" then either breaks the min/max or leaks into the output. I build a product with two entries: "Unavailable" dated 2030-01-02 and "12.99" dated 2030-01-01. Putting the bad one first, with the later date, matters. If the formatter favours the first or newest entry, this ordering catches it. With the bad entry left out, only one price remains, so the range should collapse to "$12.99" with no dash. The empty case, where every price has no number, still needs a look in the formatter, but I keep this test to the one stated behaviour.

The fixes themselves live in the export view model, the barcode utilities and the price formatter, not in this test file. The imports for Amazon, ProductInfoResponse, BarcodeUtils and PriceFormatter are the only other edits here. Other test files are changing alongside this one for their own cases, and they do not depend on anything here.